The ScreenView interface's accessor for a screen's backing activity is named getActivity2, which is unclear. It should be renamed to getScreenActivity so callers and implementers understand what it returns. Every Java and Kotlin screen, including OnboardingActivity, must keep compiling with unchanged behaviour.

ScreenView declares getScreenId and getActivity2. Every implementing screen, whether Java or Kotlin and whatever its base class (BaseActivity, ScreenBasicFragmentActivity, AppCompatActivity), overrides getActivity2 to return itself. OnboardingActivity also calls it when it builds SendLogEasterEggController. The "2" suffix says nothing about what the method returns. It probably exists only to avoid a clash with some other getActivity, so the name is confusing. I'll call it getScreenActivity. That ties it to ScreenView without colliding with an existing getActivity, which the "2" suggests was the worry. Returning this in each override and keeping the Kotlin covariant return type OnboardingActivity leaves behaviour unchanged.

Because this is an interface method, renaming it in ScreenView breaks every override and call site until they are all updated. That covers the Java @Override methods, Kotlin override funs, abstract bases such as IntroduceYourselfActivity and BaseWebViewActivity, and sub-interfaces such as LoginScreenView. Other callers, such as the controller or tests that mock ScreenView, still need a search for getActivity2. No new test is needed. A clean compile of the whole project is the check, and any existing test that stubs the method must use the new name.